The controller's communication classes send packet IDs as bare integer literals such as 105203. These are hard to read and easy to get wrong. Each request should name its packet ID from the shared protocol definitions, so readers can tell what is sent and the IDs stay consistent with the runtime.

VoidCommandCommunication.perform checks that both streams are non-null. It then writes a header with the literal 105203, flushes, and consumes the reply so batched calls stay aligned. Nothing at the call site says what 105203 means. The same habit runs through ControllerImpl and the other Communication classes, which use 100000, 101700, 105601 and others. A typo in any of them would silently send the wrong request. The runtime's Protocol class looks like the right home for these IDs, so I reference Protocol.PACKET_RETRANSFORM_CLASSES_LOADED_BEFORE_AGENT_WAS_ATTACHED and add the import.

I prefer the shared constants over private per-class constants, which would leave duplicates able to drift from the runtime. The wire bytes must not change. I still need to confirm that the Protocol value equals 105203, and likewise for each sibling class and for the anonymous communications in ControllerImpl. A test should pin each request's header to the same ID the runtime expects, so a mismatch fails there rather than in the field.